The transfer uploader no longer fits the backup service it calls. The service builds snapshots from numeric device ids and backup part kinds, but the uploader still takes device names and transfer targets. Sending a backup to other devices should work again against the current service.

Today TransferUploader takes a list of DeviceName recipients and an ArrayList of TransferTarget. It passes them, with the set of targets, the repo's deviceId and the resolved tags, to createManifest on the backup service, then encodes the result with BackupManifest.serializer(). The service now speaks in device ids (Long) and BackupKind parts, and its entry point is buildSnapshot. The restore side already reads its parts as BackupKind. I could convert names to ids inside the uploader, but that would need a lookup the uploader has no good source for. So I change the constructor to take List<Long> and ArrayList<BackupKind> and pass them straight through. Duplicate kinds still collapse through toSet().

Every place that builds a TransferUploader has to pass ids and kinds now, and those callers still need a look. I also import ApiException under the alias AppException, the name StreamUrlResolver uses for the same exception, so error throws read alike in both. A test should check that the encoded manifest carries the given recipient ids and exactly the distinct kinds requested, and that the returned TransferOffer wraps it.